When an epoch of master is discarded, reads on a branch that forked from master before that epoch can fail, even though that branch never depended on the discarded epoch. Reads on the branch should keep returning its own versions. Separately, it is currently possible to ask the epoch manager to release the master branch, and that must be refused without releasing any of master's children.

Today, when the version lookup walks back through the history nodes and finds a candidate version, it rejects it if any epoch between that version's epoch plus one and the requested epoch is in the discarded ranges. That check runs over the plain epoch numbers, so it ignores branches. Here is the scenario: master at 1 and 2, branch c at 3, master's shadow revert epoch at 4, master at 5. If epoch 4 is discarded, reading c at 4 or 5 hits the discarded 4 and fails, although c never contained it. What the check needs is the epochs each branch really owns. So the history will keep, per branch, a range union of the epochs of its versions, plus the gaps before each one where nothing was recorded. For a branch lookup, it will only test the discarded ranges that intersect those epochs, clipped to the lineage's maximum for that branch. Lookups without a branch keep the old check. The union is merged during record while readers iterate it, so I will synchronize on it. RangeUnion.merge probably already locks the union.

releaseBranch needs an early IllegalArgumentException for master, thrown before any history is touched. Tests should show that epoch 4 is in the discarded ranges, that c at 4 and 5 still returns the c3 version, and that master at 4 throws AbandonedEpochException. They should also show that refusing to release master leaves both branches in place.